The address picker on the angel-gold pay info screen is launched with a bare request code, 113, and onActivityResult checks that same literal. Other screens hard-code their own codes the same way. The codes should come from one shared, named place so that launch and check cannot drift apart and codes are easy to keep distinct.

Right now AngleGoldPayInfoActivity opens AddressActivity through UIUtils.openActivityForResult with the literal 113 whenever the order-info header, the select-address text or the no-address hint is tapped. In onActivityResult, after returning early on null data, it compares requestCode to 113 and then handles the "empty" obj extra by showing the empty-address view. Only a comment ties the two 113s together, so a change to one would silently stop address results from being handled. I am moving the code into the shared Constants class as SELECT_ADDRESS_REQUEST_CODE, the same way the other screens get AREA_REQUEST_CODE, EXHCNAGE_REQUEST_CODE and EVALUATE_REQUEST_CODE.

The constant has to keep the value 113. Anything else would be a behaviour change, and it would risk colliding with the exchange code that ExchangeGoodsDetailActivity uses when it launches this activity. I still need to check Constants and confirm 113 is not already assigned to another code there. This file needs the Constants import. The comment should stop quoting the number, since the literal no longer appears. A test should launch the address picker, return a result with obj set to "empty", and check that the empty-address view appears.